The availability tests currently open AvailabilityActivity directly with a hand-made intent that carries a "month" extra. They sign in through the schedule calendar test's helper. The overview test also runs a MonthLoader by hand to get the repeating availabilities onto the device. None of this follows the path a user takes: open the schedule from the navigation drawer, let it sync its month, then tap into availability. The tests should reach the screen that way and sign in as the seeded employee. That way they cover the real entry point and the data the schedule actually loads, not a setup built only for the test.

Right now setUp calls ScheduleCalendarTest.signIn(server). The day test builds an Intent against MakeShiftApp.instance with "month" set to the current time and launches AvailabilityActivity from it. AvailabilityOverviewTest goes further: it runs MonthLoader.loadSingleMonth, waits on an AtomicBoolean, and only then builds the activity from the same kind of intent. The result is that the tests decide for themselves which extras the activity gets and when the month data arrives. If the schedule screen ever passes something different, or loads differently, these tests would not catch it.

I want a shared static helper in AvailabilityDayTest that walks the real route. It builds MainActivity and selects menu_item_calendar from the NavigationView's menu through onNavigationItemSelected. It idles the main looper, then waits with ScheduleCalendarTest.await until loading_bar is GONE, because the schedule syncs its month window of shifts, availabilities and repeating ones on start. Then it clicks header_layout, takes the intent MainActivity started from shadowOf(main).getNextStartedActivity(), and builds AvailabilityActivity from that intent. Because the schedule's own sync brings the repeating availabilities down, the overview test no longer needs its manual MonthLoader step and can just call this helper. Making it public static lets AvailabilityOverviewTest reuse it instead of copying the drawer steps.

For sign-in I'll switch to dashboard.DashboardTestKt.signInSeedEmployee() and then call ApiClientFactory.resetApi(). That way the API client is rebuilt against the stub server with the fresh credentials, and no client cached by an earlier test is reused. The new time off test follows the same pattern, so all three stay consistent.

One edge case is the wait. If the loading bar never hides, await has to fail rather than hang, and that depends on how ScheduleCalendarTest.await behaves, which I should check. I should also confirm that getNextStartedActivity returns the availability intent and not some other activity that MainActivity starts during setup. What the tests should pin down is unchanged: an all-day availability set on a day reaches the server, and the overview shows the seeded repeating availability. The difference is that both now start from the drawer.